HomeActivity no longer builds against the app's shared constants. The interstitial-ad "showing" flag and the other shared state now live in one holder in the app's own utils package, and that holder exposes the flag as a plain property rather than a Java-style setter. The picker that HomeActivity relies on is also never set up when the screen is created. The home screen should compile, reset the ad flag before opening each gallery or audio screen, and have its picker ready.

Today each gallery and audio button in HomeActivity calls AdsManager.getInstance().showInterstitialAd, and inside that callback it calls Constants.setInterstitialAdShowing(false) before starting the next activity. The ordering matters: the flag has to be cleared inside the callback, before the launch, so the next screen never sees a stale "ad showing" state. The shared holder is now the Constants object in com.example.casttotv.utils, which NetworkChangeReceiver imports in place of device.Constant and which SplashActivity and SearchDevicesActivity use for movedToNext and mDevice. It probably declares isInterstitialAdShowing as a Kotlin var, and Kotlin does not let me call a Kotlin property through its setter name, so those call sites stop compiling.

The fix is to assign Constants.isInterstitialAdShowing = false at every site and keep it where it is, as the first statement in each callback. I could add a setter function to the holder so the old calls keep working. That adds a second way to write the same field, so I'll use property syntax. I still need to check whether Java callers elsewhere rely on the generated setter.

Separately, onCreate never calls setupPicker, so the picker is never prepared. I'll call it right after setContentView, before the banner ad loads. If it registers an activity-result launcher, it has to run in onCreate, before the activity is started. A test should check that each button's callback clears the flag before the launch, and that the picker is usable right after the activity is created.